LockScreenPreferenceHelper is moving to Kotlin property access, so its Java-style getters and setters such as getCurrentPosition() no longer fit how callers reach it. The lock screen service, like the other lock-screen callers, should read the saved word position through the new form, so the project compiles and position restore keeps working.

LockScreenService reads the saved position in two places. In onCreate it restores currentPosition from lockScreenPreferenceHelper, falling back to 0 when the helper is null. In the non-Oreo branch it calls setRemoteView and then setWord with the stored position. Both use getCurrentPosition(). The helper now exposes currentPosition as a Kotlin property, and the other callers, such as LockScreenHelper, already assign currentPosition and progressPosition directly. Probably the explicit getter no longer exists under that name.

I switch both reads to the property and keep the null-safe chains: ?: 0 in onCreate and ?.let { setWord(it) } in the branch. That keeps the behaviour the same when the helper is null. Not every accessor moved to a property. The settings fragment now calls getTodayPoint() and isAutoSpeak() as functions, so I check each accessor rather than converting by name pattern. A test should confirm the service restores a stored position after restart and uses 0 with no helper.